When a multi-choice dialog is built from a cursor, the framework dialog builder fails silently while setting up the list. The rest of the setup is skipped, so the dialog comes out incomplete. Cursor-backed multi-choice dialogs should build fully, like array-backed ones do.

In the CHOICE_MODE_MULTIPLE branch, the builder loops over mCheckedItems to pre-check items on the ListView. Only the CharSequence[] overload of setMultiChoiceItems assigns mCheckedItems. The cursor overload sets the same 0x20000 flag but leaves the array null. Reading mCheckedItems.length then throws a NullPointerException. The surrounding catch swallows it, and everything after the loop in that method never runs. With a cursor, checked state comes from the cursor's own column, so there is simply nothing for this loop to apply. I could instead give the cursor path an empty array, but that spreads the fix across two places. Folding a null check into the loop condition is the smallest fix and keeps the array path unchanged. I'll update the comment to match.

A test should build a cursor-backed multi-choice dialog and assert that the steps after the loop take effect. It should also confirm that an array-backed dialog still pre-checks the flagged items.